The Robolectric job tests still carry codes from a numbered job list. Class comments say "Jobs B1-B6" or "Jobs C1-C4". Each method's Javadoc begins with a code such as "B3:". The method names carry the code too, like b1_deviceListShowsStateAndRefreshes or a1LogInOpensMainWithItsTabs. Those codes only make sense next to an outside document, and they clutter test names in reports and IDEs. Each test should be named and described only by what it checks, so it reads on its own. The test bodies and what they assert must not change.

Today the devices tab suite, DevicesJobsTest, opens with a class Javadoc that reads "Jobs B1-B6". It has six tests, and each one's Javadoc begins with a code from B1 to B6. The method names carry the same codes, like b1_deviceListShowsStateAndRefreshes through b6_firmwareCheckAndUpdate. The plug suite, PlugJobsTest, uses C1 to C4 in the same way. The account suite, AccountJobsTest, names its methods a1LogIn… through a7PersonalCentre…. Its class comment points to "A1-A7 (shared/JOBS.md)". The prefixes repeat what the rest of each name already says.

These codes are an index into a numbered job list kept somewhere else. A reader who sees "B4" in a failing test name learns nothing that "unbindRemovesFromListAndCloud" doesn't already say. If the list is ever renumbered or dropped, the codes quietly go stale. Each test should describe its own behaviour, so I'll remove the index and keep the descriptions.

I could keep the codes and only tidy the comments. That still leaves names like b2_tap… with a leading letter and number, which sorts oddly and makes no sense without the list. I could also keep the prefixes and just drop the underscore, but that keeps the same reference. Taking the codes out of class comments, method comments and method names in one pass is the consistent choice. It has to cover DevicesJobsTest, PlugJobsTest and AccountJobsTest together, so no suite keeps the old style.

For DevicesJobsTest, I'll rewrite the class comment without "Jobs B1-B6". In each Javadoc I'll drop the "Bn:" prefix and capitalise the first word that follows. The longer B5 and B6 comments are multi-line, so there I'll only fix the opening line and leave the rest as it is. The method names lose their prefixes and become deviceListShowsStateAndRefreshes, tapOpensTheDeviceScreenOrTheOfflinePopup, renameReachesPlugListAndCloud, unbindRemovesFromListAndCloud, addDeviceThroughSmartlinkAndScan and firmwareCheckAndUpdate. I'll do the same for PlugJobsTest: powerAndUsbFollowThePlug, timers, countdown and moreMenu. In AccountJobsTest, each name keeps its wording after the prefix, with the first letter lowered, so a1LogInOpensMainWithItsTabs becomes logInOpensMainWithItsTabs. Its class comment drops both the code range and the pointer to the job document.

The edge case with renames is a clash. Inside one class, two methods must not end up with the same name once the prefixes are gone. The stripped names are all distinct, but I should check that none matches a helper in the same class. In PlugJobsTest, "countdown" and "timers" are short, so I'll check them against local fields and helpers. Anything that runs tests by method name, such as a CI filter, a script, or the job document, probably needs a look. It would still match the old names. Names that reviewers may have quoted in notes will also go out of date.

No test body changes, so nothing new needs to be pinned down. The check is that the suites still compile and every renamed method still runs with @Test under AppRunner, with the same number of tests in each class. A quick search for the old prefixed names elsewhere in the project should come up empty afterwards.